In the new project wizard, the step pages don't change as expected when I click Next or Back: the step title updates but the page below it doesn't follow. The embedded folder chooser also needs to appear inside the wizard page. Each step should show its own page.

Right now `updateStep` sets `stepLabel` from `stepTexts[step]` and then calls `cardLayout.show(cardPanel, cardNames[step])`. The cards in `cardPanel` are probably registered under blank names, so looking one up by name never reliably reaches the right card. I could give every card a real name where it is added, but the cards are already added one per step in order. So I'll stop relying on names: call `cardLayout.first` and then `cardLayout.next` `step` times. Step 0 lands on the first card with no loop, and the last step ends on the last card. `cardNames` is still used for the `cardNames.length - 1` check, so its length must keep matching the number of cards. A comment will explain why the cards are shown by order.

The folder chooser is configured with `configure()` and then added at constraint 31. The chooser's usable content probably lives in its dialog, so I'll add `fileChooser.getDialog().getContentPane()` instead of the chooser object. I still need to check that the dialog itself is never shown on its own, since that would move the content pane out of the panel. A test should step forward and back through every step and check that the visible card matches the step. It should also check that the directory chooser appears inside its page.